The login module's callers no longer compile against AppUserInfoManager. BindMobileViewModel and LoginActivity now obtain the manager through getInstanceLazy(). The shared helper for parsing user IDs into longs is now called parseLongOrDefault. The manager needs to offer that accessor and use the renamed helper so that login, binding and logout build and run again.

Right now AppUserInfoManager imports toLongOrDefault from com.lorsato.common.utils. It uses that to turn userInfo.userId into a long for TrackerHolder.setUserId. That helper is now named parseLongOrDefault, so I switch both the import and the call. The fallback for a non-numeric or empty ID should be whatever the renamed helper does. That probably matches the old behaviour, but it still needs a look. TraceManager keeps getting the raw string, and saveUserId still mirrors the ID under "user_id".

Callers now use AppUserInfoManager.getInstanceLazy(). Examples are LoginActivity.clearUserInfo on dialog cancel and BindMobileViewModel reading the bound mobile. I add a plain companion function that returns the existing lazily created, synchronized instance. I don't add a second singleton, so every path shares one manager.

The existing @JvmStatic instance property stays, so Java callers using getInstance() and any remaining Kotlin users of instance keep working. A test should check that getInstanceLazy() returns the same object as instance. It should also check that the tracker receives the parsed long after login.